On the last help page, the page indicator needs to sit in the lower part of the screen, above the "ok" text, and not drift into the upper half or overlap the button. The test should guard this placement, because otherwise a layout regression goes unnoticed.

The test moves the pager to item 2 and checks that the bulbs read "001" and that ok_btn is GONE. It then clicks ok_text and expects QuaviBexHomeActivity to start. Nothing checks where indicator_latest ends up relative to ok_text or to the pager. A layout change could push the indicator over the text, or up into the middle of the screen, and every assertion would still pass.

Before reading any geometry I need layout to have run. So I idle the main looper through shadowOf(Looper.getMainLooper()) and then compare real bounds. I use two conditions. The indicator's bottom must be no greater than ok_text's top, so touching is allowed but overlap is not. Its top must be strictly greater than half the pager's height. Relative checks like these hold up better than exact pixel values, which depend on the screen size. The test probably needs assertTrue imported, which is worth checking. The click and navigation checks that follow do not change.